The ultra checkout screen is still wired differently from the pro checkout and plan selection screens. Its view model takes a products cache and a screen tracker instead of the shared billing repository, and it is not built through dependency injection. It also does not send the user anywhere after an ultra purchase; it only relays whatever screen events arrive. I want the ultra screen to follow the same pattern as the pro screen. It should load the ultra products into its state, request the ultra product, and open the welcome-to-ultra page once an ultra purchase comes back.

Right now UltraCheckoutViewModel is a plain class on BaseViewModel. Its constructor takes a ProductsCache, a ScreenTracker, a BillingRepository, a ProductRepository, a scope and Analytics. In init it launches a collector on the products cache that copies products into state, then sends a Refresh. It then launches a collector on the screen tracker that wraps each item in a SingleEvent on events, and finally tracks an Open("ultra"). So navigation is whatever the tracker emits, and the view model never decides anything on a purchase. getSelectedProduct reads state.products directly. The pro view model is moving to a Hilt-injected ReduxViewModel that talks only to BillingRepository, with Event in place of SingleEvent. The ultra one should match so the two checkout flows behave the same.

I'll annotate the class with @HiltViewModel and an @Inject constructor. Every repository-like parameter becomes a BillingRepository, and the base becomes ReduxViewModel. Products come from items("ultra") into state, followed by a Refresh. For navigation I'll use the purchases("ultra") stream, and each emission posts Event(R.id.welcomeToUltraFragment to false). I could keep forwarding raw pairs from a stream, but then the destination would be chosen outside the view model. A fixed destination mirrors what pro does with welcomeToProFragment. The request becomes ProductRequest("ultra"), and getSelectedProduct switches to currentState().

The ordering still matters here. Each collector has to be launched before its matching send, so replies are not missed. The surrounding try/catch in getSelectedProduct still covers first throwing when no product is selected. The unused billingRepository and scope parameters remain; whether the Hilt graph can supply a CoroutineScope for this constructor still needs a look. The fragment observing events probably needs to switch to Event. Tests should check three things. A purchases("ultra") emission must post the welcome-to-ultra pair with false. items("ultra") emissions must land in state. getSelectedProduct must return the selected product when one exists.